The textbook list presenter no longer fits the common API's textbook-list call, whose emitted type now appears to be a read-only list that may be null. The presenter should accept that type and still render the list and mark the refresh finished as before.

Today `TextBookPresenter.getTextBookList` subscribes with an `ApiSubscriber<MutableList<out TextBook>>`, and `onNext` hands the result straight to `view.renderRequestTextBookListResult` before calling `renderRequestTextBookListFinish(true)`. `SwsCommonApi.getTextBookList` probably now emits `List<TextBook>?`, so the subscriber's type argument, including its nullability, has to match. The same adjustment is being made in `GradeEditHelper` and `KnowledgePresenter`. I'll make the subscriber `ApiSubscriber<List<TextBook>?>` and type `onNext` to take `List<TextBook>?`.

The view's render method probably still expects a mutable list. Casting the read-only list to `MutableList` would be a bet on the runtime type. Changing the view's signature would spread into more files. So I'll pass `result?.toMutableList()`: a null result still reaches the view as null, and the view gets its own copy. The `onError` path and the render-then-finish order in `onNext` stay as they are. A test should check three things: a null result renders null, a non-empty list renders the same contents, and finish(true) follows the render in both cases.